The view binding class for ZJVideoHomeFragment assigns all of the fragment's view fields when it binds, but its unbind() does nothing. After unbinding, the fragment still holds references to its old views (tabs, content container, no-data view, bar layout, subject chooser and so on). Those views should be released on unbind so the destroyed view hierarchy is not kept alive.

Right now the constructor looks up each required view with ViewUtils.findRequiredViewAsType and writes it straight into the fragment's fields. It never keeps a reference to the fragment. Because of that, unbind() has nothing to work with and is empty. A fragment that outlives its view keeps pointing at the stale hierarchy through fields such as viewCourseTabs, viewContentContainer and viewBgBottom. To clear those fields, unbind() needs the fragment, so I'll store it in a private target field when the constructor runs.

In unbind() I'll read target and set every field the constructor binds back to null. That covers viewCourseTabs, viewContentContainer, viewNoData, barLayout, viewFloat, viewSubjectChooseArea, viewDivider, viewSubjectName, view_SubjectChoose, viewTopContainer and viewBgBottom. I'll check the constructor again so the nulled set matches the bound set exactly. I'm leaving out a double-unbind guard and any click-listener cleanup, because the constructor only assigns fields. A test should bind against a layout, call unbind(), and assert that each of these fields on the fragment is null.